The call dialog decides whether to allow starting a call from a "connected" flag that currently follows the WebSocket link status. Calls should be gated on general network connectivity instead, so users aren't blocked or misled when the socket state and actual network state differ.

DeviceCallDialog keeps a `connected` field that openTongHuaActivity checks before launching the call screen. Right now it is updated by an EventBus subscriber on the main thread that listens for WebSocketConnectStatus and copies `isConnect()`. The wish is to tie this gate to network connectivity rather than the socket link. That probably fits better because a call does not necessarily depend on that socket being up. So I switch the subscriber to NetworkConnectedStatus and read `isNetworkConnected()`, keeping the same threading and field.

The other option is to subscribe to both events. But two sources would overwrite each other and leave the flag's meaning unclear, so one source is cleaner. I still need to check that something posts NetworkConnectedStatus, ideally sticky or at startup. Otherwise `connected` keeps its default until the first change arrives. The comment still mentions the "server link" and should probably be reworded. A test should post a disconnected NetworkConnectedStatus, confirm openTongHuaActivity refuses the call, and confirm that a WebSocketConnectStatus no longer changes the flag.